The popup of `RibbonItem` gets four optional side panels, but their names don't match where they end up. The panel called "left" lands at the bottom, "center" at the top, "right" on the left and "bottom" on the right. Anyone calling `setSections` or reading `showPopup` has to trace each field to its `BorderLayout` constant to know where a panel will appear, and that invites mistakes. Each panel's name should state its actual position. Every existing caller must keep getting exactly the same popup layout, with no change in argument order or behaviour.

Today `RibbonItem` keeps four panels plus one inner panel for its popup: `leftSection`, `centerSection`, `rightSection`, `bottomSection` and `bottomInner`. In `showPopup`, the item's `base` goes into `BorderLayout.CENTER` of `contentPane`. Then `leftSection` goes to `SOUTH`, `centerSection` to `NORTH`, `rightSection` to `WEST` and `bottomSection` to `EAST`, with `bottomInner` nested inside `bottomSection`. None of these names matches its slot. "center" is especially misleading, because the real center is `base`. The code works; the problem is only that the names point at the wrong place.

I'll name each field after the constant it is actually added under: `southSection`, `northSection`, `westSection` and `eastSection`. The nested panel becomes `eastInner`, since it lives in the east panel. I considered the other fix the code hints at: keep the names and move each panel into the slot its name describes. That would change what every existing popup looks like. The fields are private, so renaming them is purely internal and leaves behaviour alone. Moving the panels would not.

The one part visible to callers is `setSections`. Its parameter order is currently (left, center, bottom, right). I must keep the order by position and rename only the parameters, so that callers passing arguments positionally still get the same result. Checking slot by slot: the first argument ends up at `SOUTH`, the second at `NORTH`, the third at `EAST` and the fourth at `WEST`. So the new signature reads (south, north, east, west). The body assigns the third parameter to `eastSection` and the fourth to `westSection`. I'll be careful to pair the names correctly here, because the old body assigned `rightSection` and `bottomSection` in the opposite order from the parameter list, and that is easy to swap by accident.

The file doesn't show where `setSections` is called, so I still need to look at its callers. Since Java passes arguments by position, the rename shouldn't break them. Still, any call site whose local variable names or comments describe positions should probably be checked for the same confusion. Nothing else outside the class can see these fields.

Edge cases stay as they are. `showPopup` still skips any section that is null, so callers that pass null for some slots still get a popup with those sides left out. The `setMinimumSize`, `setOpaque` and `setRequestFocusEnabled(false)` calls move over to the renamed fields unchanged. The focus setting stays on the panel at `WEST`, and the inner panel stays inside the panel at `EAST`.

For a test, I'd pass four distinct panels to `setSections`, call `showPopup`, and check through the content pane's `BorderLayout` that the first argument is at `SOUTH`, the second at `NORTH`, the third at `EAST` and the fourth at `WEST`, with `base` at `CENTER`. A second case should pass null for some slots and confirm those positions stay empty. That pins the public contract to the argument order, so a later rename can't silently swap two sides.